The main player screen holds onto things it should let go of, and a few paths misbehave. The local file server on port 8080 keeps running after the screen is destroyed and answers on every interface, not just the device itself. The page WebView still has remote debugging on, lets file pages reach other files and origins, and loads mixed content. After long buffering on an EPG stream, switching channels leaves an old seek loop running that keeps moving the new channel. The speed test never closes its connection. The page's "open new activity" call touches the WebView off the UI thread. Seeking on radio, which has no stream time, should do nothing. The film screen needs matching fixes.

Today the fragment starts `MyHTTPD` with `super(8080)`, so it binds on all interfaces, and `onDestroy` only unregisters the network callback without stopping the server. Only the page on the device needs that server, so I want it bound to 127.0.0.1 and stopped when the fragment is destroyed. That frees the port for the next screen; the test comments currently say the server never stops. The film screen's `MyHTTPD` and its teardown get the same two changes, and both server tests should check that only loopback answers on 8080.

The EPG nudge is the subtle one. When buffering runs long on an EPG stream, the listener builds a fresh `new Handler()` and posts a runnable that keeps nudging the position by an offset starting at 100. In `STATE_READY` the fragment calls `handler.removeCallbacksAndMessages(null)`, but that is the fragment's own handler, so the nudge loop on the private handler survives. It then keeps seeking whatever channel plays next. Posting the nudge on `PlayerFragment.this.handler` puts it where the READY cleanup already reaches. I could keep a reference to the private handler and cancel it separately, but reusing the field is simpler.

Using the shared handler has a catch: `startStreamTimeLogging()` runs at the top of the READY branch, before the clear. If it schedules on the same handler, the clear would wipe the logging it just started. So I move the call to after `removeCallbacksAndMessages`. A test should start an EPG stream on a source that hangs, let the clock run past the point where the nudge starts, play a normal channel, wait for READY, and then check that the position moves only with real time, with no extra jumps.

For the WebView, I turn off `setWebContentsDebuggingEnabled`, set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. `setupWebView` sets these twice, before and after the clients are attached. I change both places rather than drop the duplicate, so nothing later in the method can undo the new values. The film screen's setup gets the same debugging and mixed-content values. Its player also gets a real `release()` before it is nulled, a cap on retries, and a retry reset on READY. Tests should read these settings back from the WebView.

In `measureNetworkSpeedAndGetIP`, the `HttpURLConnection` is local to the try block and never disconnected. I lift it out, start it as null, and disconnect it in a `finally` so the error path also lets go. The `openNewActivity` bridge method is called on the JavaScript bridge thread, yet it calls `clearCache` and `loadUrl` directly. WebView calls belong on the UI thread, so I wrap both in `runOnUiThread`. The test should call it from a separate thread, confirm the URL has not changed yet, then idle the main looper and see `about:blank`.

Last, `updateStreamTimeWithSeconds` parses `timeStr`, which stays null for radio. An early return when it is null makes seeking on radio a no-op. The test: play radio, call `seekForward(5)`, and check that `getStreamTime()` is still null. I still need to check that `seekForward` really goes through this method.